Two helpers in StringUtils misbehave. The random string generator indexes its alphabet with a hard-coded bound that does not follow the alphabet's real size. formatSize switches from "K" to "M" far too early, so sizes like 500,000 bytes come out as a fraction of a megabyte. Both should produce correct output.

In the random string method, each character is picked with alphabet[random.nextInt(71)]. That bound is fixed, so it only works if the alphabet has exactly 71 entries. If the array is shorter, the call can throw an index exception. If it is longer, the trailing characters are never chosen. Using alphabet.length removes the coupling, so the alphabet can change without touching the loop. I still need to look at how alphabet is declared, to confirm it is the array being indexed.

In formatSize, the test size < 1000 compares bytes against a threshold in the wrong unit. Anything from 1000 bytes upward goes down the megabyte branch and prints as something like 0.0M or 0.5M. The kilobyte branch divides by 1024, so the natural cutoff is 1024 * 1024 bytes. Below one MiB the value prints in K, and from exactly one MiB it prints as 1.0M. Both branches keep their current rounding to one decimal place. Tests should cover a value just under 1048576, which should print in K, and exactly 1048576, which should print "1.0M". For the generator, a test should check that every output character belongs to the alphabet.